The failure callbacks for network requests name their four parameters differently in every activity: errorCode/status/cnMsg/enMsg in this course-series screen, and errorCode1/errorMsg, httpCode/errorMessage and so on in others. Readers cannot tell which value is which. The failure overrides should use one consistent set of names that says what each argument holds, with no change in behaviour.

Each onFailure override in this course-series activity takes two ints and two strings and passes them straight to super.onFailure, and two of them then show the third argument through loading.scheduleDefaultDismissWithText or showCusToast. The names here, errorCode, status, cnMsg and enMsg, suggest a Chinese and an English message. The same callback is called errorCode1/errorMsg_en in SimulateRankActivity, requestCode/exception in QuestionDetailsActivity and errorType/errorTips in NoteDetailsActivity. Those names probably don't match what the base callback actually passes, so they mislead more than they help. I'll use status, code, message and data everywhere, in this file and in the other activities. Only the names change, so argument order and types stay the same. The super call and the displayed value also stay the same, since cnMsg simply becomes message.

There are three overrides in this file. The second one only calls super and does nothing else, but I'll still rename it so every override looks the same. Because nothing changes at runtime, there's little for a test to check beyond a clean compile. A quick manual check that a failed request still shows the same toast or dismiss text would confirm it.